In the status-monitor reset transition state, the 3-second CloseRequestWait fallback timer runs on a different thread from the one that leaves the state. The timer can read a stale "still waiting" flag, or slip between the exit's cancel and the flag reset. The state machine then jumps to the open state after it has already moved elsewhere. The fallback must never fire once the state has been exited.

Right now `closeRequestWaitTimerFlag` is a plain boolean. The timer task reads it at fire time and calls `context.setState(OpenState.getInstance())` if it is true. `exit` cancels `closeRequestWaitTimer`, nulls it, and then clears the flag. Cancel does not stop a run that has already started, so the fire-time check is the only guard, and it fails in two ways. Without volatile, the timer thread may never see the write from `exit`. And with no mutual exclusion, the task can check the flag, get preempted while `exit` and the next state's entry run, and then call `setState` anyway.

Making the flag volatile fixes visibility but not the check-then-act race. So I also make the timer's check-and-transition and the whole of `exit` hold one monitor, the `DispTransContext` instance. Once `exit` returns, a pending or running task either finished its transition before `exit` began or sees false. That only fully holds if whatever calls `exit` and `setState` also holds the context lock or runs inside it, which still needs a look. Because the lock is re-entrant, `exit` invoked from within the timer's own `setState` on the same thread will not deadlock. A test should start the timer, exit just as it fires, and assert there is no transition to `OpenState`.